On devices set to a time zone whose offset is not a whole number of hours, the countdown text shows the wrong minutes: 125000 ms should read 02:05 but does not. The countdown must show the same remaining time whatever the device's time zone.

The countdown view formats the remaining milliseconds by treating them as a date. It uses a `SimpleDateFormat` with the pattern "mm:ss", created lazily on first use with the default locale. A `SimpleDateFormat` uses the device's default time zone, so it renders the instant as local time. Zones with whole-hour offsets only change the hour field, which the pattern drops, so they look fine. Zones with a half-hour or 45-minute offset move the minutes field, and the countdown shows a shifted minute value.

The smallest fix is to keep the formatter and pin its time zone to UTC when it is created. The rendering then depends only on the millisecond value. I could compute minutes and seconds by hand, but keeping the formatter keeps today's output, including minutes wrapping after 59 as the comment says. A test should set the default zone to a half-hour-offset zone such as Asia/Kolkata, ask the view to format 125000 ms, expect 02:05, and restore the default zone afterwards.